The full-screen online player controller no longer builds. Throughout the class, calls point at helper methods and widget APIs that the class and its collaborators do not provide: old names for hiding controls, the title, lock button, widgets, tips, brightness and the danmaku views. The ad count view field also has the wrong type. The controller should compile again, with every call wired to the helper that actually does the job, so that full-screen, mini, ad, replay, rotation and back-press flows behave as their comments describe. Debug log tags should name the methods they are written from.

As far as I can tell, the controller calls names that nothing defines. These include hideControls2 and hideControls3, hideTitle2, applyBrightness, hidePlayControls, resetReplayState, the SmallScreen show/hide pairs, hideDanmakuSendView and showDanmakuSendView, hideBitrateWidget, hideOverlays, hideDownloadWidget and showDownloadWidget, hideVipTip, hideVideoTip, showPlayingState and showPausedState, and hideControllerDelayed. In most cases the class already has a method that does the intended work under a different name. Examples are hideControls, hideTitle, restoreSystemBrightness, hideAllControls, hideMiniPauseSeek and hideMiniCtrlView, showDanmakuSendTv2, hideVideoBitrateWidget2, hideAllWidgets, hideCachedListWidget2, hideVipTipView, hidePlayVideoTip, updatePlayingIcons and updatePausedIcons, and scheduleHide. The fix is to repoint each call site, not to add thin aliases. Aliases would keep two names for one behaviour in a file that is already hard to follow.

A few calls go to the wrong member or the wrong counterpart. In showController, showLockButton should be showLockButton2, and hideLockButton in the rotation path should be hideLockButton2. The TIP branch calls showPlayVideoTip2 where showPlayVideoTip is the real one. showEndView calls showReplayLayout instead of showReplayLayout2. The rotation helper calls hideDanmakuInput, which should be hideDanmakuInputView2. The vertical and horizontal download buttons should open showTvVarietyListWidget. On the recommend widget, I use isShown, show and hide in place of isShowing, showReplay and dismiss. The danmaku send path calls sendDanmaku on the input view, but the view exposes isRapidTouch, which is probably its send entry. I want to check that method to be sure it really sends and is not only a guard.

Some helpers are missing outright, so I add small private ones at the end of the class. hideRecommendWidget hides the recommend widget only when it is non-null and shown, and hideAllWidgets needs it. hideInputMethod goes through InputMethodManager with rootView's window token, and only when both activity and rootView are non-null. That needs the InputMethodManager import, and I should confirm Context is already imported. isDetailVideo reads PlayerOutDataBean, and isBarrageOn returns the barrageOn field. These two are probably referenced elsewhere in the file, so I'll grep their call sites. The adCountView field becomes a MoveTextview, since its uses probably rely on that type's API. I need to check the findViewById cast and the layout element match it.

I'm not rewriting logic beyond these renames. The ordering and guards in the comments stay as they are. Examples are the fall-through from message 2008 into 608, and the 2002 case that shows the controller and then schedules a hide after 5000 ms. The log strings in showLockButton2, hideLockButton2, showReplayLayout2 and hideCachedListWidget2 still print the old method names, so I update them to match. That way the logs point at real methods.

I need to watch for edge cases. hideAllWidgets now hides the cached list through hideCachedListWidget2, which can call cachedListWidget.hide() twice. That is harmless but worth noting. The new hideInputMethod must tolerate a missing activity or view during teardown in resetLayout. isRecommendShown now uses View visibility through isShown. That depends on parent visibility, which is slightly stricter than a widget-level flag.

Testing should first confirm the class compiles. Beyond that, the tests should pin down a few behaviours. Message 2002 must leave a hide scheduled 5000 ms later. resetLayout must dismiss the soft keyboard and close the bitrate, episode list and recommend widgets. The download buttons must open the variety list widget. A failed recommend load must hide the recommend widget and show the replay layout. Rotation must close the cached list and lock button except while casting.